Touching the chapter spinner on the events screens, when its chapter list has not been loaded yet, can start the chapter fetch more than once. A real finger tap sends several touch events, and each one can trigger a request. One tap should load the chapters exactly once. The tests should simulate a whole tap, not just a single press, so they catch this.

The touch listeners on the chapter spinner in EventFragmentV2 and EventsGalleryFragment check whether only one chapter entry exists. If so, they show the progress layout, hide the container and start a RestClientRequest for the chapters. They do this for every event they receive. A real tap sends down, move and up, so one gesture can fire several GetChapters calls. The test in EventsTest only dispatches a lone ACTION_DOWN, so it never sees the problem. My plan is to start the fetch only on ACTION_DOWN and to consume the gesture's later events without doing any work, still returning true (or isCallAsyncTask) so the empty spinner does not open. I could debounce with a flag or track an in-flight request instead, but keying on the action is simpler, and each new gesture still gets one fetch.

On the test side, I'll add a shared tap helper in AppTestCase. It dispatches down, move and up, then waits a short settle window so any extra requests can land before counting. EventsTest will use it. EventsGalleryTest will get its own test asserting exactly one GetChapters per tap and three adapter entries.